The delete popup's item listener in the behavior settings screen still uses the old names for the activity's more-menu popup, its dialog controller and that controller's mode flag. Those names no longer match what the activity and the popup-building click handler use, so the listener drifts out of step with them. The listener should point at the same popup and controller as the rest of the screen, with no change in what the user sees.

Today `onItemClick` dismisses `owner.owner.listPopupWindow`, reads the dialog from `deleteConfirmDialog`, and picks the one-button prompt layout when `promptOnly` is set. The handler that builds the popup now assigns and shows `moreMenuPopup`. The activity sets `applyDialogController.dangerous` from `isCurrentWallpaper`. If the listener keeps the old names, it either fails to compile or dismisses and reads objects that nothing updates. The popup comment relies on a fresh popup replacing the field each time so the listener always dismisses the current one, and that breaks if the two sides name different fields. So I rename the three names in the listener to `moreMenuPopup`, `applyDialogController` and `dangerous`. I leave the rest alone: dismissing first, the `access$2900` call, the visibility gate, and the "never built counts as not showing" check. I'm not adding an alias or accessor, because a plain rename keeps one source of truth.

The flag's meaning now comes from `isCurrentWallpaper`. It is probably the same condition that used to drive prompt-only mode, but I still need to check every other reader of the old flag name in the project. A test should cover several cases. Any tap dismisses the popup. At position 0, with the selector container visible and the previewed wallpaper in use, the prompt title and single acknowledge button appear. When it is not in use, the delete and cancel pair appears. A second tap while the dialog is showing does not stack another one.